The app still calls its backend API over plain HTTP, including the pending-friend-request count and work-status update on the contacts screen. Every request to the API should go over HTTPS instead, consistently across all screens.

In ContactFragments, getWaitCount and workStatus each build a hardcoded URL string with the http scheme, the server address, port 7959 and the endpoint path. They log it with Tools.print and send it with RequestParams. The same literal pattern is repeated in many other fragments and activities. These include the login call in BaseActivity, the work-status calls in several fragments, and the schedule, VIP-price and password screens. Some of them point at a second server address. Building a shared base URL would be tidier, and the repetition invites it. But it would touch every call site's structure. I want a narrow change that only switches the scheme to https and keeps host, port and path as they are.

The main risk is at runtime. The server on that port must actually accept TLS. It also needs a certificate the async HTTP client will accept for a bare IP address, which still needs checking. I also have to sweep the remaining files for any leftover http literals so no screen is missed. A test should confirm that each request URL starts with https. It should also confirm that both calls here still get a successful response.